The state-tracking class for non-banner placements is called InterstitialAd2. The name is unclear and misleading, because it also tracks rewarded placements. Give it a name that covers all full-screen formats, so readers of the presenter and adapter code know what it models.

Today AdStateObservable creates a BannerAd for banner metadata and an InterstitialAd2 for every other ad type. PlacementListAdapter casts any non-banner placement to InterstitialAd2 before handing it to BannerControlsPresenter. The class's own doc says it tracks one interstitial placement, but it actually serves rewarded placements too. The "2" suffix adds nothing either. I am renaming the class to FullScreenAd and widening its doc to say interstitial or rewarded. I prefer this to splitting it into separate interstitial and rewarded subclasses, because the state it holds is the same for both.

This file needs the generic parameter of ViewStateHolder, the constructor, bind, and the cast in onDataChanged updated. The adapter's cast and its explanatory comment, and the construction site in AdStateObservable, also change. Behaviour stays the same, so there is nothing new to test. The check is that it compiles and that the existing placement list still binds loading and button state for non-banner entries. Any remaining references to the old name elsewhere still need a look.